The accessor that the base activity and base fragment classes expose for their shared TopSDKPresenter is spelled `getPresneter`. Every screen in the SDK calls it under that misspelled name: the pay flow, voucher lookup, account registration, password reset, phone binding and real-name verification. The typo makes the API awkward to discover and to search for, and it invites new code to copy the mistake. The accessor should be spelled `getPresenter` everywhere, with no change to behaviour. Code that calls the presenter from these base classes, including any subclass outside the SDK, will use `getPresenter()`.

CommonAllBaseActivity and CommonAllBaseFragment each hold an `mPresenter` of type TopSDKPresenter. They expose it through a public method called `getPresneter()`, which only returns the field. YZXUserPayActivity calls it in several places. initView's path fetches `payConfig`. The voucher branches call `payMoneyCalculation` or `getVoucher`. The pay button calls `topGetOrder`, both inside the isPaying-guarded runnable and in the direct else branch. Each of these call sites casts the result to TopSDKPresenter even though the return type is already TopSDKPresenter. The cast is harmless, so I leave it alone and keep this change a pure rename.

The problem is only the name. The method is public, so the rename reaches every subclass: the payment fragments (FragmentPay, FragmentPayWeb), YZXVoucherActivity, and the account fragments for register, forget password, change password, bind phone, bind account, identity and real-name. I could keep `getPresneter()` as a deprecated alias that delegates to the new method, so any external subclass keeps compiling. But callers in the project can be updated, and keeping both names would keep the typo alive in autocomplete. I rename it outright. If the SDK is shipped as a library that integrators subclass, that is a breaking change, and it should probably be noted in the release notes.

There are no behavioural edge cases. The argument maps are built exactly as before. That includes the quirk that `getVoucher` receives `money` as the raw paybill string while `payMoneyCalculation` receives `Integer.parseInt` of it. The order of the isPaying check and the `topGetOrder` call also stays as it is. I am not touching any of that here. Beyond the files I already know about, I still need to search the whole project, including resources or reflection-based lookups if there are any, for remaining `getPresneter` references. Because the old method disappears, the compiler will flag any Java caller I miss.

A successful build is the main check, since any leftover call fails to compile. A small test can confirm that `getPresenter()` on both base classes returns the same instance as `mPresenter`. Beyond that, running the pay and account screens once confirms that requests still go out unchanged.